Density conversion is scattered across differently named helpers. There is DisplayUtils.dp2px, dpToPxSize and spToPx, and on AppSetup there are dp, dp2px, dip2px, dipToPx and screenWidth. Callers pick whichever they remember. The wanted outcome is one consistently named set of dp, sp and screen-width helpers that every caller uses, so readers and reviewers see one way to do it.

In HelpBinder, the height calculation adds four times the measured height of the first item. It then adds DisplayUtils.dp2px(40) and three times DisplayUtils.dp2px(10). These calls take no Context, unlike most of the variants elsewhere that take (context, value). I am moving everything onto AppSetup's dpToPx, spToPx and getScreenWidth and retiring the other spellings. I am not keeping a DisplayUtils wrapper, because a second entry point is exactly the drift I want to end. So HelpBinder imports AppSetup and calls AppSetup.dpToPx(40) and dpToPx(10) with no Context. AppSetup probably needs a context-free overload backed by the application resources, and I still need to confirm that it exists.

Rounding is the edge case. dpToPxSize, dip2px and dp may round or truncate differently from dpToPx, so a 19dp margin or 5dp padding could move by a pixel. A test should check that dpToPx(context, value) matches the old results at common densities, including fractional inputs like 5F. Every other caller, in both Java and Kotlin, needs the same rename.